The shared static `ApplicationCivo.userInfo` is misleadingly named. It does not hold the current user. It holds whatever content item a screen hands to the next one to show first, such as a tapped item or a message's content. Rename it everywhere so its purpose is clear to anyone reading the code.

Right now `ApplicationCivo.userInfo` is a static `Content` that adapters and `ActivityMainMessage` set just before starting another screen. In this search activity, when `hasIntentSource` is true and the list is empty or starts with a different id, the field is put at index 0. The name suggests the logged-in user's profile, which it is not. Its own doc comment already calls it the item handed on to be shown first. I'm renaming it to `selectedContent`, a pure rename with no change in behaviour. This is better than adding a second field, because two fields would drift apart.

Every reader and writer has to move together. That includes the adapters, both load tasks, `ActivityUserHorizontal`, `ActivityHorizontalFm` with its consume-once clearing, and the test teardown in `BrowsePhotosTest`, which resets it to null. The comments here that still say "viewer's own info" should probably get a look too. The existing tests should pass with only the `BrowsePhotosTest` teardown renamed, which confirms the prepend and dedupe-by-id behaviour is intact.